Building an option sheet is hard to read and easy to get wrong. Callers pass a trailing bitmask to the constructor and to every item call to mark which arguments keep their defaults, and that mask is tied to argument order. Callers should create sheets and add items with plain arguments only, with the menus behaving the same as now.

Right now places that build a sheet call `new OptionSheet(title, null, 2)` and then the static `OptionSheet.addItemWith$default(sheet, …, mask)` or `OptionSheet.addItemWith(sheet, …, mask)`. The mask changes from call to call (2013, 2011, 2003, 1997, 1949, 1788). It has to match which positional arguments are "really" defaults, and readers have to decode bits to see what an item looks like. Here each playlist-group name becomes one item wired to a `ProviderPlaylistLambda`. I want that to become a plain instance call, `optionSheet.addItem(...)`, with the same eleven argument values and the two-argument constructor.

Every caller already passes an explicit value in each slot, nulls and zeros included. So dropping the mask should not change output, as long as the sheet's item method and constructor take those values exactly as given and do not substitute a default for them. That still needs a look, especially for the checked flag in `CategoryPickClickListener`, which uses mask 1949, and the drawable slot in `GridBrowseFragment`, which uses 1788. The static helper's other callers, in files not listed here, have to move to the new call too. A test should build a sheet the new way and check the titles, labels, checked state and click actions against what the masked calls produced.